On NeoForge, the smartphone's social features do not work. The mod entrypoint only loads config and registers network payloads. Nothing sets up the social system, registers its command, or reacts to players joining and leaving, server ticks or server shutdown. As a result, feed posts, direct messages, notifications, calls and photo sharing have no server-side life on NeoForge. They should behave on NeoForge the same way they do on other loaders: state is tracked per player, periodic work runs, and everything is cleaned up when the server stops.

Right now the NeoForge constructor loads `SmartphoneConfig`, adds the `RegisterPayloadHandlersEvent` listener for `CobblemonSmartphoneNetwork::register`, and logs that the mod loaded. The shared social code exposes `SocialEvents`, `SocialCommand` and `SocialServerEvents`, but nothing on this loader calls them. The packets may reach the server, but the hooks behind them never run: login and logout handling, the tick driver (which probably moves ring timeouts and chunked photo uploads along), and cleanup when the server stops.

I split the wiring across the two buses. `SocialEvents.register()` is common setup, so it goes on the mod bus under `FMLCommonSetupEvent` and runs once per load, after registries exist. Game events go on `NeoForge.EVENT_BUS`. That covers `RegisterCommandsEvent` with its dispatcher, the player logged-in and logged-out events, `ServerTickEvent.Post`, and `ServerStoppedEvent`. I use Post rather than Pre so social work runs after the tick's world and player updates. I keep this in a small private `registerSocial()` so the init block stays readable. The player events hand back an entity, so I cast it to `ServerPlayer` with a safe cast and skip anything else.

Stopped rather than stopping matters for integrated servers. Clearing state once the server has fully stopped means a reopened world starts clean, instead of reusing stale calls or sessions. The Fabric entrypoint probably needs the same hookup, which still needs a look.

The tests should pin down the behaviour end to end. A call should move from outgoing and incoming to accepted and hung up. Photo uploads in chunks should arrive and download. Feed likes, comments, poll votes and notifications should survive a server restart. DMs should keep their unread counts and paging.